ISO 8583 messages lose their binary fields when unpacked and repacked with a multi-byte text encoding such as UTF-8 or GBK. A MAC in field 64, for example, comes back as different bytes. Separately, reading a reply shorter than the fixed read buffer fails instead of returning the bytes that actually arrived. Binary fields should round-trip byte for byte under any message encoding, and short streams should yield exactly their content.

Today the unpack loop turns every field into a String with `new String(getField(dis, i), encoding)`, and the combine side writes it back with `getBytes(encoding)`. For a field whose `fieldFormat` is `FIELD_FORMAT_BIN`, those raw bytes are not valid text in UTF-8. Bytes like 0x9A or 0xF0 decode to replacement characters, so the round trip silently changes the MAC. I want a small helper that looks up `fieldAttributeTab` for the bit position. It returns ISO-8859-1 for binary fields, because that charset maps every byte to one char and back, and returns the caller's encoding for all other fields. Changing the stored value type to byte[] would be cleaner in theory, but `domainValueMap` holds Strings and callers probably depend on that. While I am in combine, I will guard against a null value rather than cast and dereference it blindly.

`readDis` allocates 1000 bytes and calls `readFully`, which throws EOFException on any stream shorter than that. I will loop on `read` until the buffer is full or the stream hits -1, then return `Arrays.copyOf` trimmed to the bytes actually read. This needs the `Arrays` import. A test should unpack and re-combine a 0200 message with field 11 and an 8-byte binary field 64 under UTF-8 and assert the bytes are identical. It should also feed that same short body through `readDis` and assert it comes back unchanged.